Some names in FCMHelper are misleading. The field `hostActivity` is really any Context. It is only used to reach SharedPreferences, and it is null when the system creates the service. The token callback names its parameter `s`. The incoming message text is held in `cancelItemString`, which has nothing to do with cancelled items. This misleads anyone reading the notification path. These should get names that say what they hold. Behaviour must stay exactly the same. This fits a wider sweep of vague names such as `i`, `tmp` and `obj` across the app's helpers.

FCMHelper has two constructors. One takes a Context, stores it in `hostActivity` and calls `logToken()`. The other is a no-argument constructor for the system, where that field stays null. On a successful token fetch, the `onSuccess` callback puts its argument `s` into `deviceToken`. If the Context is non-null, it writes the token under "token" in the "RemindPlst" preferences. It then calls `register` either way. In the message handler the "message" value goes into `cancelItemString`. A titled message is saved as date#message#title and the notification shows the title. An untitled message shows the message text. None of this logic is wrong; the names just mislead.

I'm renaming the field and the constructor parameter to `context`, because callers may pass any Context, not just an activity. The constructor then needs `this.context = context` so it doesn't shadow itself. The javadoc on the no-arg constructor refers to the field by name, so I update it too. `s` becomes `token`, and `cancelItemString` becomes `messageText`, the name it already has in the comment's description. I'm deliberately not restructuring the null checks or the storage format. Those stay as they are so this remains a pure rename.

The field is private, so no other file should refer to it. The rest of this pass renames similar placeholders elsewhere: setter parameters in DrugsBookingHelper, `tmp`/`tmp1` in OnLineBookingReaderHelper, `obj`, `filter` and `id` in a few others. There's nothing new to test. Existing behaviour should hold: the token is still saved only when a Context was supplied and registered in both cases, and the stored string format and notification text are unchanged.